The Mine screen already fetches the rate list when it loads, but the result is thrown away because the success callback is empty. Anything elsewhere in the app that needs exchange rates gets nothing from this request. The fetched rates should be kept so they can be used after the call returns.

Right now MineFragment calls NewHttpRetrofit.getService().requestRateList2() and observes it with a NewBaseObserver<List<RateBean>>. The onSuccess override has an empty body, so the list comes back and is dropped. The request costs a network round trip and gives nothing back. The fix is to store the list where other code can read it. CacheHelper in com.xh.lib.cache is the natural place: it is a singleton in the same cache package as PreferencesManager and PriceSharePresHelper. I'll call CacheHelper.getInstance().setRates(rateBeans) from onSuccess. I still need to confirm that setRates exists with a matching signature, and how CacheHelper handles a null or empty list.

A local field in the fragment would be simpler, but it dies with the fragment and other screens cannot see it. Since the observer is bound to the fragment's lifecycle, a response that arrives after the fragment is gone is probably never delivered. A failed request leaves the cache unchanged, which I accept for now. Readers of CacheHelper should expect stale or empty rates until this screen has loaded once. A test should check that a successful response leads to setRates being called with exactly the list returned.